The domicile selection screen hands over to the next screen whenever it finds the load state at Updated, not only after the user presses Continue. If the screen is recreated, or comes back to an Updated state left over from an earlier save, it calls onNextClick again with no fresh tap. The screen should move on only once the city that Continue sent has been saved, and never from an old Updated state it meets on recreation.

Right now a LaunchedEffect keyed on state.current calls onNextClick whenever state.current is DomicileLoadState.Updated. The reducer leaves Updated in place after the save. So when the composable is recreated, or the effect runs again on that same value, it navigates again with no tap. The effect cannot tell "this save just finished" apart from "this state was already here". I think the cleanest fix is a flag on the screen: set it in Continue's onClick just before dispatching UpdateDomicile. The effect then requires both Updated and the flag, and clears the flag before calling onNextClick so it hands over only once. Another option is resetting the state in the reducer after handing over. That touches shared state and the reducer's phases, which other code may read, so a screen-local guard carries less risk.

The flag needs rememberSaveable, not remember. If the activity is recreated while the save is in flight, the pending intent should survive, so the later Updated still hands over. A recreation after the handover finds the flag already cleared. The flag is set only inside city?.let, so a press with no city never arms it. A test should check that Continue with a chosen city sends the PUT and hands over once. It should also check that recreating the screen after that does not hand over a second time.